The test Javadoc in PaymentMethodsActivityTest and its sibling test classes opens with "Job N" labels, such as "Job 76". These numbers are internal bookkeeping and mean nothing to a reader. Each comment should describe the behaviour it checks without the job reference, so the descriptions can be read on their own.

Two test comments in PaymentMethodsActivityTest start with "Job 76". The first covers the saved card's number end, the preferred-card wording, deleting in edit mode and opening the gateway. The second starts "Job 76 on a phone" and covers the add-card and top-up buttons. The label says nothing about the behaviour, and it only makes sense to someone who has the job list. The same pattern runs through the sibling tests. ObreNixActivityTest uses "Job 77", StandardBookingPaymentActivityTest uses "Job 33", SignedInPaymentTest uses jobs 34 to 37, its class comment has "(jobs 34-37)", and one of its test comments has an inline "(job 33)". I'm cleaning them all together so no stray references remain.

Where a label leads into a clause, I keep the clause and only capitalise its first word. So "Job 76 on a phone:" becomes "On a phone:". Nothing else in the descriptions changes, and no test code changes, so test behaviour is unaffected. Afterwards I'll search the test tree for any other "Job" or "job N" mentions among the files not yet updated.